The vault config's MAC can only be computed through a Cryptor, even though it depends only on the master key. Reading or writing a vault config, such as checking its shortening threshold, should not first require a Cryptor. The config MAC should be available straight from the master key.

Today Cryptor derives configKey from masterkey.subkey("config") in its constructor and exposes configMac(body). That method Base64-encodes the HMAC of the UTF-8 body under that key. Cryptor also keeps the Masterkey and hands it out through masterkey(). So anything that wants to verify or sign the vault config has to build a Cryptor first. That is backwards now that Cryptor takes a shorteningThreshold, which probably comes from the config itself. I'll move configMac into Masterkey. There it can derive the subkey on demand through subkey("config") and reuse the existing static hmac. Cryptor then keeps no Masterkey, no configKey and no accessor.

The encoding must match exactly: standard Base64 over the HMAC of the UTF-8 bytes, under the "config" subkey. Otherwise existing vault configs stop verifying. Callers of Cryptor.configMac and Cryptor.masterkey(), and the old two-argument-free constructor, still need a look and an update. A test should pin down that Masterkey.configMac returns the same string the old Cryptor method produced for a fixed secret and body.